The hand-maintained binding classes for the feedback screen and its sibling layouts do not fit the data-binding API or the current package layout. The feedback binding still imports FeedbackViewModel from its old package, although the class now lives under the feedback dialog package. The constructors and deprecated inflate/bind overloads take the binding component as a plain Object, and the inflate overloads call ViewDataBinding.inflateInternal instead of the public inflation entry point. The bindings need to compile against the library again and accept only a properly typed binding component, so that callers cannot pass arbitrary objects.

Right now FeedbackActivityBinding types its _bindingComponent constructor parameter and the component parameter of the deprecated inflate and bind overloads as Object. Both inflate variants go through ViewDataBinding.inflateInternal with R.layout.activity_feedbackctivity. The class also imports FeedbackViewModel from com.evmedor.seltalio.data.feedback, but the class now lives in the data.feedback.dialog package, so that import has to follow it. With these mismatches the class does not line up with the data-binding library's typed API, and an Object-typed component lets callers pass anything.

My fix is to type every component parameter as DataBindingComponent and import it. The two deprecated inflate overloads should delegate to DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. In the parentless overload those stay null and false, so the existing comment about returning an unattached view still holds. I am choosing DataBindingUtil.inflate over keeping inflateInternal because it is the public API and it already takes a DataBindingComponent. The bind overload keeps calling ViewDataBinding.bind(component, view, layout) and only changes its parameter type. I am not touching the long constructor parameter list. Its documented order matters, since the five LinearLayouts and the other same-typed views would silently land in the wrong fields if the order changed, so the order must stay exactly as it is.

The same edit has to go into the sibling bindings: FragmentSensorBinding, ActivityAccBinding, DialogFeedbackRqBinding and FragmentLiveBinding. FragmentLiveBinding also imports NonNull and Nullable from a bare "annotation" package, which needs to become android.support.annotation. It has to gain DataBindingComponent and DataBindingUtil imports too, since it currently has neither. The generated implementation subclasses that call these super constructors probably pass their component through, so they need a look to confirm they compile against the narrower type. Any caller that passed a non-component Object to the deprecated overloads will now fail to compile, which is the point, but those call sites still need to be checked.

A test should inflate each of these layouts through the non-deprecated and the deprecated paths with a null component. It should assert that the returned binding has the expected concrete type, that the root is not attached when no parent is given, and that bind on an inflated root returns the same binding type. For FeedbackActivityBinding it should also check that named views such as layoutType and layoutContact reference the views they should, which guards the constructor ordering.